The color lookup helper in AndroidUtils is named just `c`. That name says nothing about what it does, and it makes call sites such as the sale-status coloring in the groupon, favorites and house list screens hard to read. The helper should get a clear, descriptive name that states it returns a color, and every caller should be updated to match.

Today `AndroidUtils.c(int colorResId)` returns `appContext.getResources().getColor(colorResId)`. In this activity's list holder, the sale status text gets `R.color.color_sale` when `info.getSaletext()` equals the `sale_in_sale` string, and `R.color.color_sale_out` otherwise. The behavior is fine. The one-letter name is the problem, so I'm renaming it to `getColor`, which matches the underlying Resources call and reads naturally at call sites.

I'm renaming outright instead of keeping `c` as a deprecated alias. That way the compiler flags every remaining caller. The same pattern appears in NearNewHouseActivity, FavoriteActivity and HouseBaseListAdapter, and probably in other files too, so those all need updating. Logic stays the same: the null assumption on `getSaletext` and the exact-match comparison are unchanged. A build is the main check. A test could still pin down that the in-sale text maps to `color_sale` and any other text maps to `color_sale_out`.